The variable and parameter names in RecordStorage's load, save and appendRecord hide what they hold. In load, the string returned as the stored value is called `offset`. In save, the record text written back to the store is also called `offset`, and the value being stored is a parameter called `save`, the same name as the method. Anyone maintaining this storage helper has to read every line to work out what each name means. The names should say what they hold. Behaviour, return values and the stored record format must stay exactly the same.

In load, `offset` starts as the empty string. Every record is scanned, and `offset` is overwritten with the text after the header whenever the record contains that header, so the last match wins and `offset` is what gets returned. It is the value, not an offset. In save, `offset` is the rebuilt "#key#value" string written over each matching record. It later drives a reference comparison against the "" literal, which decides whether appendRecord must add a new record. The parameter `save` carries the value and shadows nothing, but it reads like the method name. I am renaming the local in load to `value`, the local in save to `record`, and the `save` parameter to `value` in both save and appendRecord. appendRecord already uses `record` for the same built string, so the two methods will line up.

This has to be a pure rename. I am keeping the `record == ""` identity check as it is. Because the variable is initialised from the same literal, the check keeps the meaning stated in its comment: nothing was updated. Rewriting it as an equals check would change its meaning if a caller ever saved a key whose rebuilt record could equal "", which it cannot here, but I don't want to mix a logic change into a naming cleanup. The comment that names the variable has to be updated too, or it will point at a name that no longer exists. I am changing no other comments or control flow.

These are private locals and parameter names, so callers are unaffected. The public signatures of load(String) and save(String, String) keep the same types. A test should confirm three things: load returns the last matching value, save overwrites an existing key without appending a duplicate, and save appends when the key is absent.